Our test comments cite numbered job or section references such as "Job 10.3", "(4.2)" and "→ 10.4". Those numbers come from a planning document that readers of the code don't have, so they mean nothing to them. The comments should describe behaviour in plain words, without those codes.

In AcademyCaseSearchActivityTest, the class Javadoc starts with "Job 10.3:". The inline note where the first result is clicked ends with "(4.2)". AlFragmentTest has the same pattern: "Job 10.1:" in its Javadoc, "→ 10.4" after 我的收藏, and "(4.2)" on the case click. These are cross-references to an external numbering. They go stale as soon as that scheme changes, and they add nothing the assertions don't already say. The assertions themselves state the target: the weburl containing h5/case?id=K001, and CaseCollectionCenterActivity.

I'll remove only the reference tokens and keep the descriptive wording, so each comment still says what the step checks. I won't replace the numbers with class names. The asserts right below already name them, and that would only duplicate them. Only comments change, so test behaviour stays the same. The same pattern probably appears in other test files, and I should search for "Job " and bare section numbers in comments to catch those too.